The natural chromaticity reported in the Integrated Data pane is wrong for lines with rectangular bends. It counts the bodies of quadrupoles and bends but ignores the focusing of the bends' entry and exit pole faces, which the transfer matrices already include. For rings built from rectangular bends, the reported horizontal and vertical chromaticities therefore disagree with the lattice actually being tracked. Both planes should include the pole-face contribution, and the integrated values should be accurate enough to match independently tracked reference numbers closely.

The calculator walks the elements and samples the machine functions at POINTS positions along each one. It accumulates beta times (kx + h²) for the horizontal plane, minus beta times kx for the vertical, and D times h for momentum compaction. It uses trapezoid weights, half at the ends and full inside. The RBending transfer matrix wraps the sector body in an edge matrix at entry and exit, with the pole-face angle psi = edge·length/radius/2. The chromaticity sum never sees those edges, so the two disagree. I'll move the psi expression into a public getEdgeAngle on RBending, so getMatrix and the calculator share one definition instead of two copies that could drift. Like the old inline expression, it returns 0 when the radius is 0.

Each pole face acts as a thin lens of strength tan(psi)/rho. It defocuses horizontally and focuses vertically. I take t = h·tan(getEdgeAngle()) for RBending and 0 for any other element, so sector bends and straight elements are unaffected. I then subtract t times beta x at the first and last sample from ix, and add t times beta z at those samples to iz. A zero radius gives h = 0, so t vanishes too.

To match tracked values tightly I'll also replace the trapezoid weights with composite Simpson weights: 1 at the ends, 4 at odd inner points, 2 at even ones, all times ds/3. This needs an even number of intervals. POINTS is 21, which gives 20 intervals, so it holds, but anyone changing POINTS must keep it odd. The class comment should mention the edges. The test should build a ring of rectangular bends with K_CONVENTION set to 1 and pin both chromaticities and the momentum compaction to about 1e-5.